Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them, and mistakes are easy to miss. Every such call should use the named constants, with visible behaviour unchanged.

In ChangePasswordActivity's onContinueCreate, the right navigation TextView from getCYSupportActionBar().getRightNavi() gets its text set to R.string.submit. It is then made visible with setVisibility(0) and given a PasswordSubmitClickListener. Zero is View.VISIBLE, so the code works, but a bare literal hides the intent. Elsewhere the same pattern has needed comments like "0 is View.VISIBLE" to be readable. I'll switch to View.VISIBLE and add the android.view.View import, which this file doesn't have yet.

The constant resolves to the same value, so nothing changes at runtime. No test can tell the two apart, but a quick check that the submit button still appears on the change-password screen does no harm. The same substitution applies throughout: feedback, VIP, referral, the loading and doctor fragments, and the pregnancy choice listener. The referral, loading, doctor and pregnancy choice code and OpenVipBayCardActivity also use 8 for View.GONE, and each file needs the import where it's missing. Any remaining uses of bare literals in other files probably still need a look.